The palette's folders (Objects, Quantities, Relationships, Groups and Models, My Objects, My Groups, My Models) should each carry a description and offer help from their right-click menu, just as elements do. A learner who right-clicks a folder should get a help window about it.

The existing help test only covers elements: right-clicking an Amount and choosing Help opens "VModel Help: ???" with text about measuring with a number. Folders probably have no DESCRIPTION set, and their right-click menu probably gives no useful help, so a learner gets nothing. I need to check how folder peers are built and what the first entry of ontologyRightClickMenu does for them. Every folder needs a description, including the user-owned "My" folders, which may be empty. Folder help should mention that you right-click an element, so it points learners toward the element-level help.

The test goes through all seven folder names in one loop rather than seven separate tests. It uses the folder name as the assertNotNull message, so a failure names the folder that is missing. For each folder it checks that the DESCRIPTION property is non-null. Then it clicks the first item of that folder's right-click menu on the EDT, since it touches Swing. Last, it checks that a window titled "VModel Help: " plus the folder name appears and contains "Right-click an element".